In the quiz options list, option images can show up on the wrong row when scrolling quickly. A slow image request started for an earlier item can finish after the row has been recycled and overwrite the new item's image. Rows that are reset should also fall back to the placeholder instead of keeping a stale picture. Each row should only ever show its own option's image.

Right now onBindViewHolder starts a Glide bitmap load into a fresh anonymous CustomTarget every time it binds. Nothing keeps a reference to that target, so when RecyclerView recycles a ChildHolder for another option, the earlier request is never cancelled. Because a CustomTarget has no tie to a view that Glide could use to replace it, both requests run. Whichever finishes last sets the rlImage background, which is how rows end up with mismatched images. On top of that, onLoadCleared only logs a TODO, so a cleared target leaves the old bitmap in place.

I'll store the target on ChildHolder as a nullable field. On each bind I clear the previous one through GlideApp.with(context).clear(...) and then keep the new target that into() returns. I'm not switching to into(ImageView), because the bitmap goes on as a background and the custom target is there for that reason. onLoadCleared will set the background to the supplied placeholder, so clearing resets the row. To test this, bind a holder to item A, rebind it to item B before A finishes loading, and check that A's bitmap never appears.